When a film is resumed from where the viewer left off, it loses its progress bar in the watch history ("История просмотров"). The web player reports the playback position before it knows the film's length, so the app's next progress save stores a total duration of zero. After that, history can no longer show how much of the film was watched. A resumed film should keep its correct share-watched bar, for example a third for 30 minutes of a 90-minute film.

In PlayerScreen, `durationMs` always starts at 0L. It changes only when the JavaScript poll returns a second element in `parts`, and even then any value is accepted, zero included. Every poll that reports a non-negative position calls `saveProgress(scope)`. So when a resumed film's page first answers with something like "[1800,0]", the save goes out with a zero duration and overwrites the total that was stored earlier. The history bar, which probably divides position by total, then has nothing to draw against. `positionMs` already seeds from `savedPositionMs`, but duration has no matching seed.

I'll seed `durationMs` from the stored progress. `getWatchProgressUseCase(playerToken)` reads it, and I take its `totalDurationMs`, falling back to 0 when there is no token or no record. I'll also accept a reported duration only when it is greater than zero. I need both changes. The guard alone would still save 0 on the first poll of a fresh screen, and the seed alone would be wiped out by the first "[x,0]". The other option, skipping saves until a duration is known, would lose position updates. It would also leave the first-play case unsolved for no benefit. Because a reported positive duration still replaces the stored one, a wrong stored value corrects itself once the page knows the real length. The use case has to be injected next to the others. I'm assuming it is callable synchronously, which the `remember` initializer requires, and that still needs a check.

The test should save progress of 1,800,000 ms out of 5,400,000 ms, resume with "Продолжить", and feed the callback "[1800,0]". It should then leave the player and open the watch history, and assert that a progress bar at 1/3 is present.